Replay sessions kept for upload don't reliably reach the replay service after the app starts. Two problems get in the way. When storage goes over its limit, frames that are still in flight keep being written for a session that has already ended. Also, once a group has nothing left to submit, its captured data stays on disk. Both should clean up so storage limits actually hold.

In SessionManager, onFrame only checks for sessionId == null before saving a frame. The storage side is moving to release the session when the storage limit is hit, instead of broadcasting an event. A frame can still be in flight when the recorder stops and the session data is deleted. With only the sessionId check, that late frame could land after the session's data has been removed. I'll also return early when recorder is null. I'm reading a null recorder as meaning "recording stopped", but how release() clears it still needs a look.

In submitNext, when loadCaptureData returns null or an empty batch, the group is finished, but nothing removes it from storage. I'll call storage.deleteSession(group) before clearing submitting, so the group doesn't linger and count against the limit. The job service now calls onNetworkAvailable after packaging. Because of that, a test should cover the full path: a session that is accepted, packaged, uploaded and then deleted. It should also check that a frame arriving after release isn't stored.